The card accessor on CardSummary2 and CardTask is named getCardDao/setCardDao, although it returns and takes a plain Card. The name misleads readers of the wallet adapter and every other caller. It should read as a card accessor, with behaviour unchanged everywhere it is used.

The wallet currency adapter builds the card label from the summary's card. If a first name is present, that name comes before the masked number. If not, and the card program name is present, the program name comes first. If neither is present, only the masked number shows. All of this goes through getCardDao(), which just returns the cardDao field typed as Card. The "Dao" suffix suggests a data-access object, but the value is a plain model. So I am renaming the accessor pair on CardSummary2 and CardTask to getCard/setCard. I am keeping the field and parameter names, since they are private and not part of the API.

The adapter's null checks and its order of precedence stay exactly the same. Only the getter name changes. Every caller has to be updated in the same step or the build breaks: WalletTransfer, DynamicVerificationFragment and any others the compiler flags. Reflection- or serialization-based access to CardTask probably uses the field, not the accessor, but I still need to check that. A test should pin the three label outcomes: first name, program name, and masked number only.